The goods-type picker identifies header rows and selectable child rows by the bare numbers 1 and 2, and these numbers are repeated in the adapter and the dialog. The row kinds should be referred to by name, so the code reads clearly and the two places cannot drift apart.

GoodsTypeSmallAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert switches on those same literals. GoodsTypeDialog also hard-codes them in three places. The click listener accepts only itemType 2, the grid span lookup gives viewType 1 a span of 3, and searchItem matches itemType 1. Nothing ties these numbers together, so changing the type values in one place would silently break selection or spanning somewhere else. I'll give GoodsTypeBean named constants, TITLE and CHILD, and use them everywhere the literals appear. The values probably stay 1 and 2, so behaviour does not change. The constants belong on the bean and not the adapter, because the dialog also reads itemType from beans in typeList.

I also need a look at wherever GoodsTypeBean instances get their itemType, probably during list building, so they use the same constants. While I'm at it, the bare -1 layout params in GoodsManagerActivity become MATCH_PARENT. A test should check that headers still span 3 columns, that only child rows are selectable, and that searchItem still returns the first matching header.